Every test class builds the other users it needs with its own private helper, and these helpers have drifted apart. The friends tests set a nickname, phone, creation time and a "KR" invite code. Other classes leave out the code or use a different format, and some skip fields that the app reads. As a result, a user in the friends tests is thinner than one made by signing in, and each class describes "a user the server knows" differently. The friends tests should build their users the same way as every other test class, with one complete profile.

At the moment the friends test class has a static helper that takes a nickname and a phone number. It makes a server user with a random 24-character id and sets only the nickname, phone, creation time and a code of the form "KR" plus the first five characters of the id, uppercased. It then puts the user into the server state. Every test calls it, mostly with a null phone. The contacts tests pass real numbers so that the server can match them against the fake address book. The base class's signIn fills in a much fuller profile, including uid, weight and gameItemUpdated. So the signed-in "me" and the friends I create come from two different recipes.

The base class is getting a shared `user(nickname)` that builds that same full profile without signing anyone in. signIn is rebuilt on top of it. Its code format also changes to "KR" plus five characters, the one the friends tests already use, so invite-code searching should see the same kind of code as before. With that in place, keeping a local two-argument helper makes no sense. It would overload the inherited one and quietly produce thinner users. I'm deleting it, along with the `UUID` and `OffsetDateTime` imports that only it used.

Most call sites simply lose the trailing null. For the few that need a phone, I'm not adding a phone parameter to the shared helper. Only the contacts tests care about phones, so they set `phone` on the returned user right after creating it. That works because the helper puts the same object into `server.state.users`, and a field set afterwards is seen by the fake server. Where the return value isn't kept, as with the stranger and the last of the 230 contacts, I set the phone directly on the call's result. The facebook test already assigns `fb` this way, so this matches the file's style.

One thing needs a look. The old helper left the phone null unless a number was passed. I should check what the shared `user` does with `phone`. If it filled in a default number, a user meant to have none could match a contact row and break the contacts recommendation count. The same goes for any other field the fuller profile now sets, such as a profile URL or team state. Friends lists or recommendations that render those fields could behave differently. If anything I would expect that to be closer to real server data.

Other test classes are being moved to the shared helpers too: the main-screen tests drop `otherUser` and their own `team`, and the community tests drop their private `user` and `team`. The friends class keeps `befriend`, `request` and its contacts provider setup, since those are specific to it.

No behaviour of the app changes, so the existing tests are the check. The friend list, request accept and refuse, the server's refusals with codes 229 and 205, contacts sync including the case with 230 rows, facebook recommendations, invite-code search and the profile card should all still pass. Invite-code search is the test that pins down the code format. If it still finds the user by their code, the "KR" prefix from the shared helper is confirmed.